Saying just "apps" to the voice command should bring up a list of the TV's apps, and picking one should open it on the TV. Today the list never appears, so nothing can be opened by voice this way.

When the command is "apps" alone, the launcher builds a ChoiceListDialogView with AppUtils.buildTitledList, giving it an ItemPickHandler that holds the presenter, onAction, the context and onDone. It then posts a PopDialogState carrying that dialog to the presenter through androidx.recyclerview.widget.a.s, a helper whose name is unclear. The list still does not show. The likely cause is that the screen treats a dialog to pop as a one-shot action, not as state, so a PopDialogState is never turned into a visible dialog. I still need to confirm how the presenter consumes each type. The fix is to post a PopDialogAction with the same dialog and the same true flag. I could show the dialog straight from the context instead, but routing it through the presenter keeps the screen in charge of its dialogs, as it is for the other flows.

The call to onDone.invoke(null) right after posting stays as it is. It only signals that the event was posted, and the pick handler keeps its own reference to onDone for the real choice. A test should say "apps" and wait for the top dialog to list the TV's three apps. It then taps the row showing Netflix and checks that exactly one "APP launch 3201907018807 -> 200" reaches the TV.